The page-change listener for the Changduan pager drives the sliding menu through opaque single-letter calls like a(true) and d(0). It is unreadable and hard to check. It should use the SlidingMenu library's named API, keeping behaviour identical: left menu on the first page, right menu on the last, no sliding in between.

Right now ChangduanPageChangeListener.onPageSelected calls slidingMenu.a(true) and d(0) on the first page, a(true) and d(1) on the last, and a(false) otherwise. Elsewhere the same object's d() is compared against 0, 1 and 2, so d is probably the mode getter and setter and a toggles sliding. Nobody can tell that from the names. I'll use setSlidingEnabled and setMode, with the SlidingMenu.LEFT and SlidingMenu.RIGHT constants in place of the bare 0 and 1. That means importing com.jeremyfeinstein.slidingmenu.lib.SlidingMenu here.

The branch order stays as it is, and so does the null check on slidingMenu. So does the edge case where channels has a single element: position 0 hits the first branch before the last-page test. The other listeners and fragments that make these same calls, including the LEFT_RIGHT switch and the TOUCHMODE_FULLSCREEN touch mode, need the same renaming so nothing obscure is left. A test should check that page 0 gives LEFT with sliding enabled, the last page gives RIGHT, and middle pages disable sliding.